The message-tip and list-dialog collectors used by BaseTitleVmActivity need different class names. The current names are probably ambiguous with other classes of the same names in the project. The activity must keep its behaviour exactly as it is: a tip with a watch action for each message, and a ListDialog for each progress list.

BaseTitleVmActivity collects CacheMaps.messageFlow with MessageCollector, which shows each string as a tip with a watch action. It collects PhotoShareState.progressChannel with ListDialogCollector, which builds and shows a new ListDialog for each emitted list. Both flows go through flowWithLifecycle(lifecycle) inside flowLaunch. The logic works. The issue is naming, probably a clash or confusion with other classes named MessageCollector or ListDialogCollector, so I only rename the classes.

I rename them to MessageCollector2 and ListDialogCollector2. Their constructors, which take the activity, and their emit bodies stay the same. I update the two collect calls here to match. Changing either collector's logic would go beyond what is needed. Any other file that still refers to the old names has to be found and updated, and I still need to check for those. A test should confirm that each emitted message still produces one tip and each emitted list still produces one ListDialog. It should also confirm the project compiles with no leftover references to the old names.